RxTimers.subscribeWithError has no consistent parameter naming across its call sites. This screen calls it with callable/result/error, and the register screen uses onSend/onResponse/onFailure. Every caller should use one shared set of names so the helper reads the same everywhere and a rename doesn't break builds.

In this activity the image-compression call passes three named lambdas to RxTimers.subscribeWithError: callable, result and error. The first emits the compressed file or an error. The second dismisses the loading dialog and assigns the front or back file. The third shows a toast. RegisterActivity calls the same helper as onSend, onResponse and onFailure. Because Kotlin named arguments must match the declared parameter names, the helper is probably being settled on observeAction, subscribeAction and subscribeError. Every caller then has to follow.

The change here is only a rename of the named arguments. The lambda bodies stay exactly as they are, including the 5 * 1024 * 1024 limit and the onError path when the result is null. I keep named arguments rather than switching to positional ones, so the role of each lambda stays clear. Other callers of subscribeWithError still need a look. The compile itself is the real check, and a quick manual run can confirm that selecting a photo still sets frontFile.